The app still carries the old "Dermaster" name in user-facing text and test fixtures. The rebranding to "Clinic" needs the tests to match. The point-info screen now opens with "Clinic points", and test accounts use the clinic.test domain. Otherwise stale expectations make the suite fail or mislead.

RewardsTest still expects the point-info text to begin with "Dermaster points". Its insufficient-points case logs in as budi@dermaster.test. The rename moves the programme text to "Clinic points", and the seeded accounts probably move to the clinic.test domain. Either way, these assertions or logins would break. The HomeServiceTest push helper uses "Dermaster" as the notification title, so it gets the same rename for consistency. I'm changing only the brand strings and not the test logic. The waitFor conditions still check with startsWith, so only the prefix matters. The password "secret2" and the "Not enough points" snackbar check stay the same.

The other files in the rename still need a look. These include the resources that supply the programme text and whatever fixtures or server stubs define budi's account. If the fixture email isn't renamed the same way, the login fails. A search for any remaining "Dermaster" or dermaster.test in the test sources should confirm nothing is left.